A live-play stop that races with an incoming getLiveInfo result can still let a local proxy start after the stop. That proxy is then never torn down, and the stopped flag is left in the wrong state. Stop and the start decision must see each other consistently.

In stopLivePlay, the block guarded by this.lock (probably a wait loop that logs interruptions) closes before cancel() runs. So cancel(), the cleanup of proxyRequestIds and setting stopped = true all happen unguarded. handleLocalProxy reads and resets stopped and sets lock[0] = true without holding the lock. A stop can therefore slip in after handleLocalProxy sees stopped == false but before lock[0] is set. The stop then does not wait, the proxy starts anyway, and its id is recorded after the cleanup has already run.

I'll make each side one step under the same monitor. stopLivePlay's block will reach through cancel, the proxy cleanup and stopped = true. handleLocalProxy will take the lock around the stopped check-and-reset and the lock[0] = true. The proxy start itself stays outside, so the lock is not held during slow work. Clearing lock[0] afterwards is probably already done under the lock, which still needs a look. A test should interleave a stop with a result and check that no proxy survives and stopped affects exactly one result.